Several JavaScript bridge getters return stale or default values. When page JavaScript asks Android for a value from local storage, or for the current playback time as either int or float, the call often returns the previous value (or nothing on the first call) instead of the current one. Separately, when subtitle/track information is pushed into the page as JSON, some track data breaks the generated JavaScript, for example text with quotes, backslashes or newlines. The page should always get the up-to-date value from these getters, and track JSON with any content should reach the page intact.

The getters `bridgeJavaScriptToAndroid_GetFromLocalStorage`, `bridgeJavaScriptToAndroid_GetCurrentTime` and `bridgeJavaScriptToAndroid_GetCurrentTimeFloat` run on the WebView's JavaScript bridge thread. Each posts a Runnable with `activity.runOnUiThread` to read from the `viewModel` into a field (`cookieJson` or `currentTime`). It then returns that field right away. `runOnUiThread` from a background thread only queues the work, so the return races the write. The caller usually sees whatever the last call stored. I want the bridge thread to block until the UI-thread read has finished. I'll add a small helper that wraps the Runnable in a `FutureTask<Void>`, posts it with `runOnUiThread`, and calls `get()`. That keeps the existing anonymous Runnables and field assignments unchanged. The only thing that changes is the method that dispatches them.

A `CountDownLatch` would also work. `FutureTask` is better because it carries exceptions back: an `ExecutionException` gets rethrown as a RuntimeException with the original cause, so a failure in the viewModel call is not silently swallowed. If the bridge thread is interrupted while waiting, I restore the interrupt flag and let the getter return the current field value rather than throw. There is no deadlock risk if any of these were ever called on the UI thread itself. In that case `runOnUiThread` runs the task inline, and `get()` then returns immediately, so that case is fine too. The fields are written on one thread and read on another, but `FutureTask.get()` establishes happens-before, so no volatile is needed.

In the track event path, `jsonTrack` is spliced raw into the `mediaEventTrack` template where `%tracks%` appears. The file already has `escapeJs`, which escapes backslashes, single quotes, CR and LF, so I'll apply it to the JSON on substitution. That assumes the template wraps `%tracks%` in single quotes. I should confirm that in the template. Tests should check that each getter returns the freshly set viewModel value on the first call, and that a track JSON containing quotes, backslashes and newlines produces valid JavaScript.